The IPO schedule screen still sends all of its network calls through the general catch-all API service. That covers loading the channel IPO list, channel info, and subscribing or unsubscribing to IPO push alerts. Elsewhere in the app, fund-related calls now go through the dedicated fund API service, and other domains go through their own services. This screen should do the same, so that IPO endpoints sit with the fund interface and the old shared service can keep shrinking. The screen's visible behaviour must not change: same lists, same info panel, same push toggling.

Right now IPOSchedulePresenter gets every endpoint from remoteDataSource.getApiService(). The branching is worth keeping intact. When ipo is 3, it calls getChannelIPOData2, whose items are NationalDebtBean. Every other value calls getChannelIPOData, which returns IPOBean items. subscribeIPOInfo only calls getChannelIPOInfo when type is 1. push calls unSubscribeIPO when flag is false and subscribeIPO when it is true. Each chain then goes through RxTransformers.applySchedulersAndUnwrapResponse and an ErrorHandlingSubscriber bound to the view.

The need is organisational. Other presenters are being moved onto domain services. Fund screens use getFundApiService, coupon and code screens use getTradeApiService, and topic screens use getTopicApiService. FundApiService now returns Flowable and Observable from io.reactivex. IPO data is a fund-side concern, so the smallest correct move is to swap the accessor to getFundApiService for all five calls. I leave the conditions, the transformers, the subscribers and the (Disposable) casts as they are. I'm not reworking the casts or the raw ErrorHandlingSubscriber types here. That would widen the change without serving the goal.

What has to hold elsewhere: FundApiService must declare getChannelIPOData, getChannelIPOData2, getChannelIPOInfo, subscribeIPO and unSubscribeIPO. Their parameter types need to match the Map<String, Object> params and the int ipo used here. Their return types must be Flowable of HttpResponse, so that applySchedulersAndUnwrapResponse and subscribeWith still compile. I still need to check that those declarations were actually moved, and probably removed from the old service, along with any other callers. A test should mock the fund service and verify three things. An ipo value of 3 routes to getChannelIPOData2 and any other value to getChannelIPOData. Info is requested only for type 1. The push flag picks subscribeIPO versus unSubscribeIPO with the same ipo id.